Email sign-in on the login screen still starts its background work through a one-off job object, unlike the other auth actions. It should be written like them, so the auth code reads one way. Behaviour must not change: the work stays tied to the view model.

Right now LoginAction checks that the password is not null, then calls BuildersKt.launch in the view model's scope. The block it passes is a new EmailLoginJob built from the view model, email and password, with a null completion. So the job type doubles as both the launch block and its own continuation, which is a different shape from how the sign-up and Google actions now start their jobs. I want the login body to be a plain suspend-style function that takes the view model, email, password and a continuation. The launch block then becomes a small Function2 lambda that ignores the scope and forwards the continuation. I'm not adding a separate launch path, because launch already takes a Function2, and the sibling actions use this same pattern. That is also why I need the Function2 import.

The launch call keeps its scope, its null context, start mode 0 and mask 3. So the comment about cancellation still holds: the job ends with the view model, not with the screen. The old job type has to become the new function in its own file, and its callers probably need a look. A test should confirm three things: one tap starts exactly one job, the job receives the email and password it was given, and it is cancelled when the view model is cleared.